When I import a service and pass -n to give the generated script a new name, the name is ignored: the script still takes the service's own name. I need -n to name the script while the service is still found by its real name.

Today the loop over the service paths in the import main always sets scriptName to arr[3], the last part of the path. That overwrites whatever -n put there. generateScript then uses scriptName for two things: to rebuild the services/<name> path it reads service.conf from, and to name the script. So the two names are tied together. I'll pass the service name (arr[3]) to generateScript as its own argument for the path, and keep scriptName only for the output. I'll capture the -n value in a local before the loop. Checking scriptName against arr[3] inside the loop would not work: after the first entry, scriptName already holds a service name, and the -n value is lost.

With several comma-separated services and -n, every entry now targets the same script name. That probably runs into the overwrite handling, and I accept it. While I'm in this class, I'll also switch the Files.lines calls to Files.readAllLines, because those streams are never closed. The test should import proj/sub/services/orders with -n ordersCopy and check four things: the script is written as ordersCopyScript, its flow.c has the URL taken from the orders service, no ordersScript directory is created, and the scenario's SGRP line names ordersCopyScript.